The auto-hiding scroll bar can only be attached to the old board panel, and it builds its model from the old DataView type. The new grid component now replaces the board panel across the project: the view-change handler, the type-ahead listener and the sheet model all work with it. The scroll bar has to work with the new grid as well, so that grids get scroll bars which show and hide themselves correctly.

Right now AutoHideScrollBar takes a BoardPanel as its expander and builds a DataView from it. It installs the DataView as its model, listens for its changes, and also listens for the expander's resize events to keep its visibility current. getDataView() casts whatever model is set back to DataView. The other code is moving to ButtonStrip and ComponentRangeModel. ViewChangeHandler, for example, now casts the strip's horizontal and vertical scroll bar models to ComponentRangeModel before firing state changes. So this class has to build and hand out the same model type, or those casts will fail.

The change is mostly a type swap. The constructor takes a ButtonStrip, the field and getter use ComponentRangeModel, and the imports come from the grid package. I'm keeping the getDataView name so callers don't break, even though the type has changed. The cast in it still throws if someone installs a different model through setModel. That behaviour stays as it is, but the comment that names DataView should be updated. The visibility logic itself does not change. A test should build a scroll bar on a ButtonStrip and check three things: getDataView() returns a ComponentRangeModel, resizing the strip or changing the model updates visibility, and ViewChangeHandler's cast on the strip's scroll bar models succeeds.